In the seller centre coupon list, once a reload reaches the end of the list (a total of one page or less), load-more stays switched off. A later reload that reports more than one page, for example one triggered by a coupon-list refresh event rather than a pull, should allow loading further pages again.

When a request finishes, onCompleted checks pageCounts. If it is above 1, it calls refreshLayout.finishRefresh(). Otherwise, including the initial -1, it calls finishRefreshWithNoMoreData(). That second call sets the no-more-data state on the layout, and nothing in this completion path clears it again. So a list that once had one page keeps its no-more-data footer after it grows past one page, and load-more stays dead. I expect a pull-to-refresh may reset that state through the layout itself. A reload started by CouponListRefreshEvent involves no pull, so the stale flag probably survives it.

The fix is to clear the flag explicitly with setNoMoreData(false) on the multi-page branch. Then every reload with a total above one page reopens load-more, however the reload was started. The single-page branch should keep its current behaviour. A test should cover this sequence: a reload that yields one page, then an event-driven reload with more than one page. After the second reload, load-more must be available again. I should also check whether the load-more path sets no-more-data on the last page.